The password check in the auth screen's click listener is hard to read. Its locals have meaningless names (string, string2, string3, string4) that hide which one holds the stored salt, the stored hash or the error text. The Base64 decode calls pass a bare 0 and rely on a nearby comment to explain that this means the default flag. I'd like the names and the flag to describe themselves, so the next person reviewing or changing the unlock flow can follow it at a glance. Behaviour must stay exactly the same.

In the click handler, the password branch reads two values from AuthManager.encryptedPrefs. The "password_salt" value goes into a local called string, and the "password_hash" value goes into string2. Both are decoded with Base64.decode(..., 0). The salt is passed with the entered password to AuthManager.pbkdf2, and the result is compared to the decoded hash with Arrays.equals. On failure, and when the password is empty, the handler fetches R.string.password_error into string3 or string4 and passes it to AuthActivity.showError. None of these names tells the reader what the value is. The literal 0 only makes sense because a comment says it is Base64.DEFAULT.

I'll rename the two prefs values to storedSalt and storedHash. I'll rename both error-message locals to errorMessage, and I'll pass Base64.DEFAULT instead of 0. I'm keeping this to names and the named constant. I could also pull the hash comparison into a helper or merge the two showError paths, but that would change the control flow. I want this to be something a reviewer can accept without re-checking the logic. Base64.DEFAULT is the flag the comment says is used and is 0, so the decoding stays the same. The comment stays accurate and can remain as it is.

The one thing to check is reusing errorMessage in two places. The wrong-password path and the empty-password path look like they sit in separate blocks: the first is inside the branch that handles a non-empty password, the second comes after that branch returns. If so, the two declarations don't clash, but I'll let the compiler confirm it. No other file should need changes, because everything renamed is local. A test should show that behaviour is unchanged: the correct password still unlocks, a wrong password still shows password_error, and an empty field still shows password_error.